The full-screen viewers for profile pictures, images, videos and audio use unclear one-letter calls where they set up the toolbar, listen for page swipes and post delete events. These names do not match the documented API of the support library's action bar and ViewPager, Commons IO or EventBus. The profile-picture viewer also sorts its files through an unreadable constant path. The code is hard to read and probably will not build against the real libraries. These screens should use the libraries' real method names, with the same behaviour: back arrow, "n/total" title, newest-first ordering and swipe tracking.

In ShowDp the setup fills files from directory.listFiles() and sorts it with org.apache.a.a.a.b.b. The comment says that sorts with the bundled file comparator. Then the toolbar gets three overloads of getSupportActionBar().a(...): a boolean, a drawable id and a title string. The pager gets viewPager.a(new ViewPager.f() {...}) with methods a, b and a. Nobody can tell from a(true) or b(position) what they do, and they probably do not resolve against the published support library. So I am mapping each call to its documented name. The boolean call becomes setDisplayHomeAsUpEnabled, the drawable call setHomeAsUpIndicator, and the string call setTitle. The listener becomes addOnPageChangeListener with an OnPageChangeListener.

The listener needs care because the two a overloads differ only in arity. The three-argument one is onPageScrolled and the single-int one is onPageScrollStateChanged. The b method, which updates currentPosition, currentPath and the title, is onPageSelected. Swapping these would fire title updates on scroll-state changes, so that mapping must be exact. For the sort, the files are meant to be newest first. I am using LastModifiedFileComparator.LASTMODIFIED_REVERSE from Commons IO and importing it properly rather than writing a fully qualified unclear path. The title still reads currentPosition + 1 over files.length.

The same action-bar and listener renames apply in ShowImages, ShowVideo and ShowAudio. Their delete handlers call EventBus.getDefault().c(...), which becomes post(...). ShowVideo keeps posting an Index while the others post a Position. Other files with the same pattern probably need a look too. A test should check three things. The title reads "1/4" at position 0 with four files. A swipe updates currentPosition and the title through onPageSelected only. Files come out ordered by last-modified time, newest first.